The playlist screens call the same shared helpers under different names. Audio117209 uses its own aliases for the action-bar helpers and the image loader, while Audio117213 uses others. Each alias is a one-line forwarder, so the helper classes carry two names for one behaviour, and readers have to check that the names really match. Every screen should call one name per operation, with the duplicate names gone and the screens behaving exactly as they do now.

In onCreate, Audio117209 calls ActionBarHelper.getThemeId, applyTheme(activity, bar, id) and ImageLoader.setImage. In onOptionsItemSelected it calls handleOptionsItem, and in onStart it calls refreshTheme. Per the helper's own doc comments, each of these is "Audio117209's name for" getThemeStyle, applyStyle, load, handleMenuItem and applyStyleToBar. The helper has a further tangle: applyTheme(ActionBar, boolean, String) is the real title/home-as-up setter, and configure forwards to it. So "applyTheme" names two unrelated things through overloading. Audio117213 calls that three-argument applyTheme, and Audio117209 calls configure. I'm keeping the descriptive names (getThemeStyle, applyStyle, applyStyleToBar, handleMenuItem, load, configure) because they say what the methods do. "applyTheme" for a title setter doesn't.

That means pointing Audio117209's five changed call sites at the canonical names; its configure call already uses one. The body of applyTheme moves into configure, Audio117213 switches to configure, and the forwarders are deleted. The helper's class comment about screens using different names goes too. Other call sites, such as updatePlaylist/setPlaylist and NetworkChecker's aliases, need the same cleanup in their own files. Any other callers still need a look before anything is deleted, or the build will catch them. Behaviour doesn't change, since every alias delegates directly. A test should pin down that the themed bar, its title, the background image and the About menu handling still behave the same on both screens.